When a parallax layer is dragged far enough in the negative direction, its translation jumps to the positive limit and the layer snaps to the opposite side. A move past the negative limit should stop at that negative limit, the same way a move past the positive limit stops at the positive one. The fix needs to cover both setTranslation overloads in the scale parallax render.

At the moment, both setTranslation methods in ScaleParallaxRender build tempX and tempY from the current translation plus xScale or yScale times the delta. They keep the result only when Math.abs is within mHorLimit or mVerLimit. Anything outside that range gets the positive limit. So a value below -mHorLimit fails the check and lands on +mHorLimit, which flips the layer across the screen. The cause is that the fallback drops the sign. I'll replace the fallback with Math.copySign(limit, temp), which keeps the direction and is a small change. A plain min/max clamp would also work, but copySign leaves the existing abs comparison untouched. WindowParallaxRender has the same pattern in its setTranslation overloads and should get the same fix.

A test should drive both overloads far past the negative limit on each axis and check that xTrans and yTrans settle exactly at the negative limit. The existing positive case should still clamp to +limit, and in-range values should pass through unchanged. The angle handling in the four-argument overload stays the same.